In the water block-entity renderer, the calls that draw the top, bottom and four side faces pass their rounding values inconsistently: a few of them are wrapped in explicit float casts while their neighbours in the same argument lists are passed as they are. The casts add noise, make the calls harder to read side by side, and probably trigger redundant-cast warnings. I want these face-drawing calls cleaned up so all rounding arguments are passed the same way, with the rendered water looking exactly as it does today.

In the render path, when a neighbour is missing on a given side, the renderer calls renderBulgedTopSurface, renderBulgedBottomSurface or renderCurvedSideFace with four rounding amounts. In the top and bottom calls, roundN carries a (float) cast while roundS, roundE and roundW do not. In the four side calls, roundTop and roundBottom are cast while roundW/roundE or roundN/roundS are not. Because the uncast siblings in the same parameter slots are accepted as they are, roundN, roundTop and roundBottom are probably already float locals, which would make the casts do nothing. I still need to check their declarations, and the parameter types of the three helpers, before relying on that.

If they are floats, the right fix is simply to drop the casts at every call site so each argument list reads uniformly. I do not want to change the local declarations or the helper signatures to make the casts vanish, since that would touch the rounding calculation itself and risk altering the geometry. If one of them turns out to be a double, removing its cast would stop the code from compiling, and that variable would need its own decision rather than a silent edit. So I confirm the types first and then apply the same edit to all six calls, rather than leaving some call sites still cast.

Nothing else should need to change. The hasAbove, hasBelow, hasN, hasS, hasW and hasE checks, the face indices and the normal vectors passed to each call stay the same. The main thing to verify is that the project still compiles, since that proves the types line up. A test, or a quick in-game look, should confirm that isolated water blocks and water next to neighbours on each side render with the same bulges and curves as before.